When answering a friend request in the message box, a failure to fetch the sender's profile currently makes the tap do nothing: the progress indicator disappears with no feedback. Accepting should instead tell the user the operation failed. Denying should still go through, because denying does not need the sender's nickname.

Right now the click handler reads the system message, shows progress, and calls UserProfileRepository.fetchUserProfile for the sender. If that throws, it hides progress and returns from the launch block. The request is never answered and the user sees nothing. The profile is only used for the add_friend_success alert, which is shown when action is 1 (accept). So a deny has no real need to wait on the profile.

In the catch, I'll branch on viewId. For accept_button I hide progress, show an error alert using the opration_failed string, and return. That string name is spelled oddly, but I'll use it as it is in the resources. For deny, the catch yields null and the flow carries on, so profile becomes nullable. The success alert can then dereference profile with !!. This holds only while action stays 1 exactly when viewId is accept_button. action is a var, though, so I need to check that nothing between the catch and the alert can turn a deny into an accept, because a null profile would then crash. I could make the alert null-tolerant instead, but an accept with no profile already returns early, so the assertion states that invariant.

Tests should cover three cases when the fetch fails. Accept shows the error alert, hides progress, and sends no request. Deny still sends action 2 and refreshes the row. A successful accept still shows the nickname.